The time chooser reads the reminder offset through an oddly named accessor, getRemindMinutes3(), in two places. It should read the same remindMinutes value that the reminder menu writes. That way the value returned to the caller and the preselected menu entry plainly come from one source.

In ChooseTimeActivity there are two reads of the reminder offset. One is in the Intent sent back with setResult, as the "remindMinutes" extra. The other is in the mExpireReminder click handler, which passes the value through reminderOptionFor(...).first to choose the menu index to preselect. Both reads go through getRemindMinutes3(). The menu callback, though, writes mChooseTimeFacade.remindMinutes directly. It is unclear whether the getter with the numeric suffix returns exactly that property. Leaving write and read on different paths makes that hard to trust.

I will have both reads use the remindMinutes property itself, so that reading and writing match. Before I do, I need to check what getRemindMinutes3() does in the facade. If it converts or defaults the value, the callers may depend on that. I also need to find out whether anything else still calls it, because if nothing does it can go. A test should set a reminder through the menu, then check two things: that the returned intent's "remindMinutes" equals the chosen minutes, and that reopening the menu preselects the matching index. The "checkId" extra still carries repeatMethod unchanged.